Several GUI pages, including the SMPP TLV define page, hard-code the number 9999 to mean "deleted" when they check a row's or user's status. These magic numbers should be replaced with a shared, named meaning of the deleted status. That makes the checks readable and keeps them consistent with the data layer.

In the SMPP TLV define page, a duplicate-ID check fetches the existing SmppTLVRow. If the TLV is new or has a different ID, the check throws TLV_SAME_ID_DELETED when the row's status is 9999 and TLV_SAME_ID otherwise. The same literal 9999 appears in the user, language, mail farm, SMPP sender, conversation, rollout and message summary pages. Some of those pages carry comments explaining that 9999 means deleted. This looks like a status the master-data rows define, so I'll compare against MasterDataRow.STATUS_DELETED and add the import. I won't introduce a per-page constant, because that would just duplicate the magic number.

Behaviour must not change, so the constant has to equal 9999. I still need to confirm that in MasterDataRow. Other files that compare against 9999 still need a look so they can be converted too. A test should assert that a clash with a deleted TLV ID still raises TLV_SAME_ID_DELETED and that a clash with a live one raises TLV_SAME_ID.